The support screen opens its "conf" preferences with a bare 0 as the mode argument, and the nearby comment has to explain what that 0 means. The mode should be readable from the code itself, without the comment doing that work. Behaviour must not change.

In SupportActivity the preferences are loaded with getSharedPreferences("conf", 0). The 0 is private mode, and only the comment above the call says so. A reader who skips the comment sees an unexplained number. The same kind of cleanup is happening in other classes: the dialogs' setLayout(-1,-2) calls, a raw black colour value, and a literal 403 status code. So I am handling this spot the same way and using the named framework constant Context.MODE_PRIVATE. That means importing android.content.Context. Context.MODE_PRIVATE is 0, so behaviour stays exactly the same.

I will trim the comment so it no longer decodes the number but still says how the saved "id" ends up in the support mail. The mode argument should be the only thing that changes. No new test is needed beyond checking that the support mail still carries the stored id, or an empty string when none is stored.